The profile tests have one test, membershipPackagePaidWithPointsAndByCard, whose name promises two payment paths, but it only checks paying a membership package with points. Nothing covers buying a membership by card: opening the payment gateway, the gateway answering unpaid, landing on the failure screen, the order being recorded as a failed membership order, and the user keeping their free membership. That path involves real money and a visible status, so it needs its own coverage. The points path should stay covered as it is.

Right now one test walks from the profile's membership offer, through mViewTV and the upgrade screen, to the first package's order screen. There it checks the 9.90 total, fills the "cc" wallet field with 9.90, submits, and expects ThankYouActivity, a "starter" member type and 40.10 left in the cc wallet. The card half its name promises never runs. The navigation up to the order screen is shared by both paths, so I'll pull it into a private helper that returns the order activity after the total check. Then I'll split the current test into a points test and a separate card test.

The card test ticks the first PaymentCheckBox in mContainerLL and gives the looper a short run so the selection settles. After submitting it should land on PaymentGatewayActivity. Backing out of the gateway is treated as an unpaid answer, and the checkout test now relies on the same behaviour, with no pending dialog and no explicit setFailed step. That should lead to PaymentFailActivity. The test should pin down three things: the last row in "orders" has kind "membership" and status "fail", and alice is still "free_user", so a failed card payment must not upgrade her.

Both tests walk the same path from a fresh app, so state left by one run could leak into the next. The Host reset now stops the stub server, clears the main looper queue and empties CacheManager's static fields. That should keep a stale member type or order list from one test out of the other.